If a song finishes while the Home screen is in front, playback does not move on properly. The Home bar's song name and its next button stay out of step with what is playing. Home should advance to the following track when the current one ends, update its bar, and keep the next button working from there.

The completion listener on the shared mediaPlayer is probably set by MusicPlayActivity. Once I back out to HomeActivity, that listener still belongs to the player screen. A song that ends while Home is in front then goes through code that doesn't drive Home's bar, and the displayed title, now(), and the next button drift apart. The fix is to have HomeActivity's onResume install its own completion listener that calls Home's nextsong(), the same path its next button uses. The player screen should set its own listener again when it opens, so the two don't fight. That still needs a look. I prefer this to trying to reach Home from the player's listener, because Home's resume is the moment it takes over.

The test opens rain.mp3, backs to Home, and idles past the track's duration. It checks that the index has moved to the next song, wrapping with modulo songs.size(). It checks that play_song_name shows that song's title, or an empty string when it has none. Then it checks that tapping next_song advances one more.